The JSON keys and type values for dialogue data, such as "type", "choice", "choices", "command", "commands", "id", "end", "redirects", "name", "texture", "text" and the "dialogueboxes" namespace, are written as string literals across many classes, in both reading and writing. A typo in one spot silently breaks round-tripping. These names should be defined once and shared everywhere, and the JSON format must stay exactly the same.

ChoiceEvent.toJson writes "type" as "choice" and puts the serialized choices under "choices". fromJson reads "choices" back. The dispatcher in DialogueSequenceEndEvent.fromJson switches on the same "type" literal with "choice", "none" and "command". CommandEvent, ExitEvent, DialogueSequenceEvent, Speaker and Dialogue each repeat their own literals, so the writer and the reader of a key can drift apart without the compiler noticing. I'll pull every key into a single constants holder in the util package, DataKeys, and reference it from both directions. A per-class constant would not fix the cross-class coupling, because the end-type values live in the subclasses but are matched in the parent's switch. The constants have to be compile-time String constants so they still work as switch case labels. The value "none" is shared as DataKeys.NONE.

This is purely a refactor and no behaviour may change. CommandEvent keeps preferring "command" over "commands". Missing keys fail as they do now. Tests should round-trip each end-event type and a full DialogueSequenceEvent through toJson and fromJson. They should also assert the literal key strings in the output, so that a wrong constant value is caught against existing data files.